Screen casting crashes when recording is stopped or restarted after a setup that only partly succeeded. The encoder can exist while the frame encoder, media projection or virtual display is still missing, and teardown then throws a NullPointerException. Also, when the transport cannot be created, the service keeps running with nothing to do. Teardown should tolerate partial state, and a failed transport should end the service cleanly.

Today stopEncoder only checks that encoder is non-null. It then reads frameEncoder.codec, sets frameEncoder.quit, and calls mediaProjection.stop() and virtualDisplay.release() with no checks. It runs from startRec before every new recording, so a setup that failed partway, or an earlier call that left things half done, ends in a NullPointerException. I will guard each step: look up the codec only when frameEncoder exists, set quit only then, and stop the projection and release the display only if they are present. I will call encoder.stop() only when frameEncoder is set, because the encoder has probably only been started once the frame encoder is in place, and stopping a codec that never started would probably throw. release() stays unconditional. At the end I clear frameEncoder along with encoder, so a second call does not touch a stale frame encoder. The startRec log also calls sink.toString(). Plain string concatenation does the same job and does not throw when sink is null.

In the transport-creation catch block the error is only logged and the service stays alive. Calling stopSelf() there ends it. Tests should check that stopEncoder does not throw when encoder is set but frameEncoder, mediaProjection or virtualDisplay is null, that calling it twice is harmless, and that a transport failure stops the service.